The safe-question screen loads its list of security questions into a local variable named `cities`. It happens in the setup code and again inside both spinner selection listeners. The name has nothing to do with what the array holds, which is the `safe_questions` string array. Anyone reading or changing the spinner logic has to stop and work out what "cities" means. I'd like the variable names in this fragment to describe their contents, so the question-swapping logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

In `SafeFragment`, the setup code reads `R.array.safe_questions` into a `String[]` called `cities`. It wraps a copy in a fresh `ArrayList` for the first spinner's `ArrayAdapter`, reloads the array into the same variable, and builds a second adapter for `mSpinner2`. Each of the two item-selected listeners then declares its own local `cities`, again loaded from `safe_questions`, and uses it to rebuild the other spinner's adapter. In all three places the array holds question strings, so `cities` misleads the reader. It looks like a leftover from a snippet about a city picker. What the array holds and how it is used are both clear from the code.

The fix is a plain rename to `questions` everywhere `cities` appears in this fragment: the outer declaration, its reassignment, and the two listener-local declarations. I could instead pull the repeated "load array, copy into ArrayList, build adapter, set dropdown resource" sequence into a helper, since the same four steps occur four times. That is tempting, but it changes the structure of code whose subtle points are spelled out in its own comments. Each spinner must get its own mutable list because the listeners remove entries, and position 0 is never removed. A pure rename keeps the risk at zero and stays in line with the other naming cleanups happening alongside it: `call1` becomes `call`, `views` becomes `fragments`, and `boxParams` becomes `useParams` where it feeds both ball and box requests.

Scoping needs a check. The listener bodies are anonymous inner classes that declare their own local `String[]`. Renaming the outer variable to `questions` while the inner ones are also renamed to `questions` gives shadowing, not a conflict. A local in a method of an anonymous class can shadow a local of the enclosing method, and today's code already does exactly that with `cities`. Nothing inside the listeners uses the outer array, since each reloads from resources, so the shadowing changes no behaviour. The outer variable is reassigned after the first adapter is built, so it is not effectively final. That doesn't matter because the listeners never capture it. I also need to make sure no other reference to `cities` remains elsewhere in the file, so it still compiles.

Nothing outside this fragment depends on these locals, so no other files need to follow. The comments about `ArrayAdapter.remove` on a fixed-size `Arrays.asList` list and about position 0 still hold as written. The raw `new ArrayList(...)` and the unchecked generic warning are left as they are; fixing them is outside a rename.

No new tests are needed, since behaviour is unchanged. An existing or manual check should confirm that both spinners still show the full question list at start. It should also confirm that choosing a question in one spinner rebuilds the other without that question while keeping its selection, and that choosing the position-0 entry still gives the other spinner the full set.